Callers throughout the app choose bottom-menu tabs by bare integers, as in openTabBasedOnInput(2, "Claimed Leads") or setBottomMenuIcons(6). Readers cannot tell which tab a number means without a comment or the activity's internals, and a renumbered tab would break callers silently. The navigation drawer is one such caller, with its Realty and active-leads entries. These call sites should name the tab they target (Realty, Referral, Rooms, Network, client menu). Every entry must still land on the same tab it reaches today.

The navigation drawer handles the Realty entry by loading RealtyMainFragment with a fade transition. It then calls setBottomMenuIcons(6) to highlight the tab. The active-leads text calls openTabBasedOnInput(2, "Claimed Leads"). Both numbers are only meaningful inside MainFragmentManagerActivity, which already has named tab values: its click switch uses cases such as BROKERAGE, and it has REALTY, ROOMS and NETWORK available. From how the activity uses them, 6 is probably REALTY. Index 2 should be REFERRAL, since "Claimed Leads" and "Submitted Leads" both go there. Other callers follow the same pattern: 0 is ROOMS, 1 is NETWORK and 5 is CLIENT_MENU.

I'll reference those named values from the activity instead of introducing a separate enum or a new constants holder. The activity is where the indices are defined and consumed, so keeping one source avoids two tables drifting apart. The fragment needs an import of MainFragmentManagerActivity to reach them. The same replacement applies in ClientProfileFragment, CreateEditPostFragment, CommonOnboardingFragment and the activity's own calls, including bottomMenuItemBinding.get(NETWORK) and get(REALTY). Comments like "Tab 0 is ROOMS" become redundant once the names are there.

The main risk is a mismatch between a literal and the name I substitute. I need to confirm that REALTY is 6, REFERRAL is 2, CLIENT_MENU is 5, ROOMS is 0 and NETWORK is 1 in the activity. Behaviour should be identical. A test should open each drawer entry, check that the same bottom tab is highlighted and the same sub-tab string is passed as before, and assert the constant values directly.